The date picker listeners store the parsed date under an opaque local type, A5.b_2, which hides what the value actually is. They should declare it as a Joda-Time DateTime so the code reads clearly and matches the date type the rest of the code uses.

In this listener, both branches of the switch build a "year-(month+1)-day" string and pass it to DateFormatter.parseDate with the "yyyy-MM-dd" pattern. If the result is not null, they call target.setValue with it. The local variable is typed A5.b_2, and nothing says what that type is. Since parseDate probably hands back a Joda DateTime now, I am declaring the local as org.joda.time.DateTime in both branches. The null check and the setValue call stay the same. I am using the fully qualified name rather than an import to match the sibling listeners, which get the same treatment.

The same change has to go into the other date listeners. The one that compares against a minimum date also needs getMillis() in place of the unclear b() accessor, and the AtomicReference lookup there goes away. I still need to check that DateFormatter.parseDate really declares DateTime as its return type, and that whatever target holds accepts it. A test should pin down three things: that a single-digit month and day such as 2024-6-15 parses to the expected DateTime, that the value reaches target, and that an unparseable input leaves target unchanged.